The heart-rate test's fake camera preview pulses its red frames by the wall clock, but the test advances time through the main looper's clock. Across the 20 seconds the reading spans on the looper's clock, the frames then don't pulse at the test's rate. The pulsing should follow the looper's clock so the measured beat matches the configured rate.

The shadow for TextureView, FingerOnCamera, builds each frame in getBitmap from System.currentTimeMillis(), rounded down to 33 ms steps. It takes the phase from that time and beatsPerMinute and uses the sine of it to set the red level when covered. In HeartRateTest, measureFromCameraFrames drives time with shadowOf(Looper.getMainLooper()).idleFor in 30 ms steps, so the app takes 20 s of frames by the looper's clock. The wall clock barely moves during that loop, though. The frames sample the sine at points that have nothing to do with the simulated timeline, and the rate the app derives probably won't match beatsPerMinute.

The fix is to read SystemClock.uptimeMillis() instead. Under Robolectric that follows the looper's simulated clock, so each idleFor step moves the frame time forward. I keep the 33 ms quantisation. With 30 ms steps, some steps land on the same frame, which still looks like a camera. I need the android.os.SystemClock import. The class comment and the test comment that says frames pulse by the real clock both have to be updated. The test should pin down that the result reports the configured rate.